When enabling or un-stopping apps in a batch, one successful package removes every package in the batch from the database. That includes ones whose command failed or has not run yet. Only the package whose command actually succeeded should be removed, so the stored state stays accurate.

In PMCommandExecutor, each package in appList gets its own command inside a loop. In the enabled-state path, success means either mIsSDKLess11 is set or the result contains RootExecutor.ServiceCommandType.PM_ENABLED_STATE. In the stopped-state path, success is isSucess. Either way the code then calls deleteItemFromDb with the whole of appList turned into an array. So the first success drops all entries, failed packages lose their records, and later iterations repeat deletes of rows that are already gone.

The fix is to pass only the current pkgName, wrapped in a one-element array so the deleteItemFromDb signature stays as it is. I could gather the successes and delete them once after the loop, but the per-item call keeps each branch local and matches how success is checked per package. A test should run a batch where one package fails and check that its row is still in the database while the successful rows are gone.